In the virtual copy creation action, the local status bar variable is named statusBar, the same as its class, and it is obtained through a fully qualified class path. This makes the wait-logo handling confusing to read and maintain. Rename the variable so it reads clearly, with behaviour unchanged.

Right after clog.putLog returns the row, the code declares a local of type statusBar that is also named statusBar. It fills it from com.zennoro.vcdba.console.common.statusBar.getInstance() and calls setWaitLogo. Later, after the schedule task page is parsed, it calls statusBar.resetLogo(). Because the variable has the class's name, the full package path is probably there to make sure the static call reaches the class rather than the variable. Every later use of statusBar in that method is ambiguous to a reader, and the naming is fragile.

I'll rename the local to sbar and call statusBar.getInstance() on the class directly, since the name no longer clashes. Both uses in this method, setWaitLogo and resetLogo, need to move to sbar, and I still need to check for any other reference in this scope. Behaviour does not change: it is the same singleton with the same calls in the same places. There is nothing new for a test to pin down beyond the wait logo still being set and reset.